The map screens build the location-permission dialog and toggle the refresh indicator through support-library classes and methods with unclear single-letter names (c, c.a, g, a, b). This is hard to read and maintain, and it is hard to tell which call sets the message, the buttons or the cancel behaviour. The goal is for this code to use the readable support APIs while behaving the same.

Right now the web view client checks whether it should explain the location permission request. If so, it builds an android.support.v7.app.c from a c.a builder. It calls b(message), passes the same LocationPermissionDialogListener to a(...) and b(...), registers the LocationPermissionCancelListener through a(...), and finishes with a(). Afterwards, if activity.refreshItem is not null, it calls android.support.v4.view.g.a on it. Judging from how the busy and idle calls pair up in the activities, that probably stops the refresh animation. I plan to replace this with an AlertDialog built from AlertDialog.Builder using setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create, and to use MenuItemCompat.markIdle for the refresh item.

The existing button calls pass no label, so I have to pick one. I'll use the framework android.R.string.ok and android.R.string.cancel, because they need no new resources. Both buttons keep the same listener, so that listener still has to tell them apart by the button value. I still need to check that MenuItemCompat offers markIdle and markBusy with the behaviour of the old g.a and g.b. The same edit applies in Map35699, Map35702, Map35704 and Map35706, and each needs the two imports. A test should confirm three things: the dialog shows the permission message, each button reaches the listener, and a back-press cancel reaches the cancel listener. It should also confirm that the refresh item goes idle after the page loads.